The small data model classes, such as FastNavigationItem, Link, Filter, Country and FootNote, are hard to read and review. Their constructors, equals, hashCode and toString call helpers with unclear short names like Intrinsics.j, Intrinsics.e, e1.f_2.a, androidx.activity.e_2.a and e0.b_2.a. A reader has to look each one up to know whether it checks for null, compares values, folds a hash or finishes a string. Please make these classes say plainly what they do, using standard, self-explanatory calls. Their observable behaviour must stay the same, so equality, hash values and string output do not change for existing callers.

In FastNavigationItem the constructor passes stringId, imageId and ctaLink through Intrinsics.j, and type and order are stored unchecked. equals compares the three texts with Intrinsics.e. hashCode nests e1.f_2.a three times, starting from type.hashCode() * 31, and then adds order. toString starts its builder with androidx.activity.e_2.a and ends with e0.b_2.a(builder, order, ')'). None of these names tell the reader what happens. The same pattern repeats in Link, Filter, Country and FootNote, so I want to fix them all in one consistent way.

For the checks I use Intrinsics.checkNotNullParameter, and for equality I use Intrinsics.areEqual. Both are the descriptive Kotlin runtime names for a parameter null check and a null-tolerant equality, which is probably what j and e do here. For hashCode I write the fold out inline. e1.f_2.a(x, acc, 31) probably means (acc + x.hashCode()) * 31, so FastNavigationItem becomes order plus (((type*31 + stringId)*31 + imageId)*31 + ctaLink)*31, using each field's hash. That keeps the existing values exactly, including the weakness the comment describes, where order is added without a multiplier. Fixing that would change hash values, and it is a separate task. For toString I use a plain new StringBuilder and finish with append(order).append(')').toString(), which should give identical text. I could route everything through one new shared helper instead, but that would just bring back a name the reader has to chase.

Inlining x.hashCode() means each field gets dereferenced directly. That is fine where the constructor null-checks the field. Link's seoTitle is not checked, though, so I need to confirm that the helper did not already tolerate null there, and that Link's comment about seoTitle still reads correctly. Once FootNote and the other classes stop using the old helpers, the helper classes and their imports may become unused. They still need a look before I delete them. I also need to confirm that the Kotlin runtime in use exposes the descriptive Intrinsics names.

Tests should cover a few things. hashCode should be checked against a hand-computed value for fixed inputs. toString should produce the exact expected text, for example ending in ", order=3)". Two equal items should be equal, and changing any single field should make them unequal. The constructor should throw when stringId, imageId or ctaLink is null.